The helper that every coroutine state machine calls on resume to check the incoming result has an opaque name, `_0kY`. Nobody reading call sites can tell what it does. It should carry a descriptive name everywhere it is used so that resume paths are readable.

In PerformanceReadCoordinator, both suspending paths call `_0kY.A01(result)` at two points. The first is on resume, after the `label != 1` guard. The second is on first entry, before `frame.label` is set to 1 and `isCurrent.invoke(frame)` runs. Other classes use the same call at the top of `invokeSuspend` or in their resume or first-entry branches, including the SuspendLambdaImpl subclasses, PreRegGroupInviteDelivery and SetGroupDescriptionMutationProtocol. The name hides that this is probably the check that rethrows a failed result before the state machine goes on.

I am renaming the class to ResumeResultChecker and updating the import and every call site together. The method name A01 and the call order stay exactly as they are, so behaviour does not change. A test is hardly needed beyond a full compile, because any call site I miss will fail to build. I still need to check the files not listed here for leftover `_0kY` references.